When the MV upload screen opens from the preview's publish button, its description field starts with text, but the length counter next to it seems not to reflect that text. The counter should match the starting description, measured in GBK bytes out of 400. This needs test coverage.

Today the MvPreviewTest flow taps mv_preview_publish_tv and then only checks that UploadMVFileActivity reaches the top within 5000 ms. Nothing checks what the screen shows after that. The description field, share_song_edit, comes up already filled, and the counter activity_edit_sign_length_limit_tv is meant to show that text's length as GBK bytes over 400. The counter is probably updated only by a text-change listener, so the starting text may never be counted. I add the check here, in this test, because it already reaches this screen.

The check reads the field, trims it, and first asserts it is not empty. Otherwise an empty field against a counter reading zero would pass without testing anything. It then compares the counter with the trimmed text's GBK byte length plus "/400". Counting bytes rather than characters matters for Chinese text, which is two bytes per character in GBK. It is still unclear whether the counter counts surrounding whitespace, so that needs checking. getBytes("GBK") throws a checked exception, so the test method probably needs to declare it. I also add static imports for assertEquals and assertFalse.